The database operations class that handles user info rows is named DbOperations2. The name says nothing about what it does, and it reads like a leftover second copy of DbOperations. It covers locale code, user fields, delete-user state, delete states and table drops. Yet every caller, including InboxManager, AuthManager, AppState, UserInfoManager and the database operations test, has to know that "2" means "the user info one". I want the class to carry a name that says it owns user info storage, with every reference updated. Nothing it does should change.

Today DbOperations2 sits in com.quadavan.database.operations beside DbOperations and InboxDbOperations. It implements SchemaDefinitions and gets its DatabaseAdapter from DatabaseProvider.getDatabase(context) in the constructor. Its callers use it for a fixed set of jobs. They call insertUserInfo and saveUserFields to write user fields, and fetchLocaleCode to read the locale. They call saveDeleteUser and fetchDeleteStates for the delete-user state. AuthManager.clearDatabaseTables and the test also use it to drop tables with deleteTable. InboxDbOperations already names its domain. DbOperations2 is the odd one out, so a reader has to open it to learn that it is the user info store.

The fix is a straight rename to UserInfoDbOperations. I move the file to match and rename the constructor. I leave every method signature and its body as they are, so behaviour stays the same. I considered folding these methods into DbOperations, which the suffix hints at. That would mix two concerns in one class and touch far more code, and the aim here is only clarity. I also considered keeping DbOperations2 as a thin deprecated subclass. No outside consumer needs that, so it would only keep the vague name alive. deleteTable is a generic helper that does not strictly belong to user info. I still leave it where it is for now, because moving it would widen the change.

Every reference has to follow. InboxManager has an import, a userDb field and three places where it builds the class. AuthManager.clearDatabaseTables, AppState's saveDeleteUser call and UserInfoManager also need updates. In UserInfoManager that means the field, the two constructor sites and a local variable named dbOperations2, which I rename to userInfoDb so no trace of the old name is left. The import lines must change too, with the new import placed in alphabetical order after InboxDbOperations. Afterwards I still need to search the whole project for any other use of DbOperations2, such as in strings, reflection or build rules, before I call it done.

For the tests, DatabaseOperationsTest already covers the behaviour: storing user info rows and reading them back, reporting a changed row as saved, sync returning the stored newer value, an older delete-user time keeping the stored state, deleteTable passing the request id and a 0 status to the caller, and fetchDeleteStates running alongside other operations. I only switch those cases to build UserInfoDbOperations. The assertions stay the same, so if they all still pass, the rename kept the behaviour intact.